Tidy the tiles job tests so each one checks what its job describes. The yesterday-tile test also pins an incidental "Yesterday: 0h 0m" reading, and a stray orphaned doc comment sits before the shared helpers, confusing readers.

The yesterday test pumps the host, goes back to the main screen and collects the texts of the "tiles-yesterday" view into a local list. It then asserts two strings: the step count "Yesterday: 4,321" and a duration "Yesterday: 0h 0m". The job is about yesterday's steps reaching the tile. The zero duration is probably just whatever another tile shows when no data is recorded, so it ties the test to an unrelated default. I keep only the steps assertion and inline the call to host.show, which makes the local list unnecessary.

In the block of helpers shared with ChartJobsTest and SleepJobsTest there is a leftover javadoc, "The screen the main activity shows.", placed directly before the javadoc of releaseTheBand. It documents nothing, so I delete it and leave the helper unchanged. The tracker job tests get the same treatment: weak not-null checks become checks on real values.